SduiMarquee is marked with a bare @Serializable and relies on a `SduiMarquee$$serializer` class for its missing-field error. Its serializer should be named explicitly, with an ordinary class name, like the other SDUI models now being updated. Serialization and the error on a missing `content` field should stay the same.

Right now SduiMarquee carries a plain @Serializable and imports `SduiMarquee$$serializer`. The synthetic constructor checks bit 0 of `seenMask`, which marks the required content field. When that bit is clear it calls PluginExceptionsKt.throwMissingFields with that serializer's descriptor, then `throw null`, which is never reached.

I want the class to state its serializer directly, using @kotlinx.serialization.Serializable(with = SduiMarqueeSerializer.class). That matches what I'm doing for SduiGradient, SduiToggleData, SduiForEach, SduiConditional and SduiSystemImage. The import and the descriptor lookup in the missing-field path have to point at SduiMarqueeSerializer.INSTANCE too. Otherwise the error would describe a different schema from the serializer that actually runs.

SduiMarqueeSerializer probably needs to exist in the sdui package with an INSTANCE. I still need to check that it does and that its descriptor keeps content as element 0. SduiStack and SduiText are switched to `with = ...$$serializer`, so they keep the old names; that is fine for now. A test should decode a marquee without content and expect the missing-field exception, and should round-trip a full marquee unchanged.